Asking for log messages in a locale that has no log-message bundle of its own reloads the bundle on every call, because the cache never recognizes it as already loaded. The bundle should be reused for repeated requests in the same locale, and fetched again only when the requested locale changes.

Today getLogMessageResource keeps one static logBundle. It looks the bundle up again whenever the requested locale, or defaultLocale when none is given, differs from logBundle.getLocale(). That check fails for fallback locales. getLocale() reports the locale of the bundle actually found, so a request for a locale such as a regional variant, or one with no "commonLogMessages" file at all, gets back a bundle whose locale is the parent or the root. The two never compare equal, and every call goes back through ResourceBundle.getBundle.

I will store the locale that was requested in a new logBundleLocale field, set it together with the bundle, and compare against that instead. The cache then matches what callers ask for, not what resolution returned. I prefer this to trying to predict the fallback chain or adding a per-locale map, since only one bundle is cached now and that stays the same. The null-to-defaultLocale substitution happens before the comparison, so a null request and an explicit defaultLocale share the cached entry. A test should ask twice for a locale without its own bundle and check the message resolves from the fallback both times. It should then switch to another locale and check the bundle changes.